The incoming-call popup windows in the common library, including the black top-of-screen call window, look up their layouts, view ids and images through the `Res` helper. Its groupings, such as `Layout2` and `Drawable2`, have unclear names and make it hard to tell which actual resource is meant. We want these windows to use the library's own standard Android resource references. That makes the resource behind each reference obvious. It also means a renamed or missing resource probably shows up as a build error rather than being hidden behind an extra layer. The windows must look and behave exactly as they do now.

Right now `TopBlackWindowUtils` imports `com.fentavo.commonlibrary.Res`. It inflates `layout_black_video_windows` via `Res.Layout2`, then finds its views through `Res.Id`: `txtNickname`, `txtToastMessage`, `floatWindowParentLL`, `iv_reject`, `iv_accept` and `ivFloatWindowsImg`. It loads the accept icon through `Res.Drawable.call_accept` and uses `Res.Drawable2.man_avatar_normal` as the fallback avatar when `imgUrl` is empty. The sibling windows follow the same pattern: `TopWindowUtil`, `TopWindowUtil2` and `WindowUtils`. The need is plain. The indirection adds a layer whose naming is hard to read, and the library already generates `R` in the same package.

I'm switching the import to `com.fentavo.commonlibrary.R` and mapping each reference one to one. `Res.Layout2` becomes `R.layout`, `Res.Id` becomes `R.id`, and both `Res.Drawable` and `Res.Drawable2` become `R.drawable`. I'm not changing any call shape. The inflate call keeps the throwaway `LinearLayout` parent with `attachToRoot` false, and the width calculation and avatar fallback logic stay as they are. I'm doing this across all the popup classes together, not one at a time, so the codebase isn't left with two conventions. Wrapping `R` in a fresh helper would just bring the same opacity back.

The case needing care is the accept icon. This class reads it as a drawable, while the sibling windows use `R.mipmap.call_accept`. I'll keep this file on `R.drawable.call_accept` to match how it already referenced the image. I still need to confirm that a drawable named `call_accept` actually exists in the library, and not only a mipmap. If it doesn't, the build will say so, which is part of the point. Likewise `man_avatar_normal` previously came from the odd `Drawable2` group. It probably resolves to the ordinary drawable, but I'll check the resource folders to be sure. After every file is migrated, it still needs a look whether anything else depends on `Res` or whether it can be removed.

A test should pin down a few things. The library compiles with these references. Inflating `layout_black_video_windows` yields non-null views for every id looked up. With an empty `imgUrl`, the avatar view receives the `man_avatar_normal` resource, and the accept button gets `call_accept`. A quick manual check that the black call window still appears at the top, with the same width, confirms nothing visual shifted.